Our Airship integration reaches the SDK through short method names whose meaning is unclear, such as d, M, r0, F().n().K, w(), g0 and h0, plus a homegrown ConfigOptionsListener and PushNotificationListener. Nobody can tell what these calls do, and the channel listener interface no longer matches what the service and autopilot actually implement. The integration should use the Airship SDK's public, documented API throughout: building config options, identifying the contact, writing attributes, setting the notification provider and listener, reading the channel id, and re-enabling notifications. Behaviour must stay the same, and the code should build cleanly and be readable.

Right now UrbanAirshipService builds its notification config with AirshipConfigOptions.d().M(appContext).r0(...).p0(...).O(). It identifies the user with UAirship.F().n().K(id) and writes attributes through a chain ending in i(...) and a(). It installs a ConfigOptionsListener on the push manager with g0, gets the push manager with airship.w(), reads the channel id through F().l().G(), and re-enables notifications on reset with h0(true). I can mostly infer what each call is meant to do from its arguments and the comments, but the names themselves are unclear. That is the problem: the code is unreadable, and it probably doesn't line up with the SDK's public surface.

The fix is to spell each call in the SDK's real terms. I'll use newBuilder, applyDefaultProperties, setNotificationIcon, setNotificationAccentColor and build for the options. The user flows through UAirship.shared().contact, with identify for the id, and editAttributes, setAttribute and apply for the attributes. The rest becomes airship.pushManager, setNotificationProvider(AirshipNotificationProvider(appContext, options)), channel.id and setUserNotificationsEnabled(true). I could keep a thin local provider class in place of ConfigOptionsListener, but the SDK's provider already takes the same context and options pair. Wrapping it again adds nothing, so the custom import goes.

The behaviour I need to keep is subtle in places. A null namedUserId still skips identify, while the secondary/tertiary attribute is still written. The quaternary attribute is still set only while the tier is premium. applyAirshipConfigOptions still does nothing until onAirshipReady has stored a push manager. onAirshipReady still returns early on a null airship or a null push manager. The Kotlin apply block used for the premium branch sits next to the editor's own apply(), so I have to keep the scoping right: setAttribute inside the block must hit the editor, and the final apply() must be the editor's commit, not Kotlin's scope function.

Other files have to move in step. AirshipChannelListener currently declares fun getChannelId(): String and a non-null onAirshipReady parameter. The service overrides a nullable channelId property and takes UAirship?, so the interface must become val channelId: String? and onAirshipReady(airship: UAirship?). UrbanAirshipAutopilot has its own version of the problem. It has to override isReady and createAirshipConfigOptions instead of b and f, and use applyDefaultProperties and setInProduction. It should register the listener with setNotificationListener, and its default listener should implement the SDK's NotificationListener callbacks: onNotificationPosted, onNotificationOpened, the foreground and background action callbacks, and onNotificationDismissed. The KDoc that refers to "f" needs updating too. Other implementers of these interfaces, such as the no-op service and the push handler, probably need the same renames, so I'll check them.

Tests should pin a few things down. identify is called only for a non-null id. Attributes are committed once, and the premium attribute appears only for premium tiers. The notification provider is set only after onAirshipReady. onAirshipReset enables user notifications. channelId passes through a null channel id rather than failing.